The red packet envelope countdown calls `Flowable.p3(...)` and `.c6()`, which are not standard RxJava API names, so the view is unreadable and probably won't build against the real RxJava library. The timer should use ordinary RxJava calls and keep its existing behaviour.

The view disposes any earlier timer, then builds a new one from `Flowable.p3(0, redPacketCallTime, 0, 1, TimeUnit.SECONDS)`. That stream drops on backpressure, observes on the main thread and updates the envelope text in `doOnNext`. On completion it sets the text to `R.string.red_paclet_text_get` and sets `isredPacketCanClick` to true. The chain ends in `.c6()`. The argument shape, meaning start, count, initial delay, period and unit, matches `Flowable.intervalRange`. `c6()` is used as the terminal call whose `Disposable` is stored in `redPacketTimer`, so it matches the no-arg `subscribe()`. I'll rename both to those standard calls and change nothing else.

The same `p3`/`c6` pair appears in the activity banner adapter's countdown, and other stray names show up in the search screen's text-change chain. So this is a project-wide cleanup, and the other call sites probably need a look too. A test should check that the counter emits the expected number of ticks, that the final text and the clickable flag are set on completion, and that disposing the old timer before starting a new one still works.